In the find results pane, the show-in-objects action and expand/collapse all act on whichever table or tree was last built, not on the view the user is looking at. After switching between a table result and a tree result, they can pick the hidden one. They should act on the view that is actually shown.

Right now `FindView` and `ExpandCollapseAction` choose their branch with `hasPanel()` and `hasTreePanel()`. `hasPanel()` only checks that `currentPanel` is non-null, and `hasTreePanel()` probably does the same for the tree field. Once a table has been shown, `currentPanel` stays set even while a tree card is on screen. So the table branch wins, and the tree is never handled. I don't want to clear the fields on every card switch, because other code may rely on them. The card layout already keeps only the shown card visible, so I'll add `isTableView()` and `isTreeView()`, which check that the panel exists and that `isVisible()` is true. Before anything is shown, both return false.

I'll also add `getSelectablePanel()`, which returns `currentPanel` as a `SelectablePanel` so the instanceof checks in `FindView` work across kinds. The return type of `getCurrentPanel` still needs a look. A test should show a table, then a tree, and check that the action takes the tree path, then check the reverse. It should also check that expand/collapse does nothing while a table is shown.